The new screens and items (category items, the featured fragment, rhymes and video lists, the blog, talk and new detail layouts, action icons, sharing, and blog profile header) cannot get their data bindings through the central layout mapper. Inflating any of these layouts with data binding does not return the typed binding, so the screens that depend on them cannot work. Every new layout should resolve to its binding class, both from its layout id and from its root tag. Layouts already registered must keep resolving as they do now.

The mapper today knows 395 layouts. Each has an internal id constant from 1 to 395, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout to that id, a case in one of the internalGetViewDataBinding helpers that checks the root tag, and an entry in sKeys that maps the tag string back to the layout resource. There are thirteen new layouts, and none of them appears in any of these four places. A lookup for one of them finds no internal id, so no binding is built. The DetailFragment and related adapters that are being reworked probably rely on layouts such as layout_detail_talk and view_blog_detail_profile, which makes this a blocker and not a cosmetic gap.

I give the new layouts ids 396 to 408 and append them after LAYOUT_WORKSHOPJOININGCARD, so every existing id keeps its value. Renumbering alphabetically would be tidier, but it would shift hundreds of constants and move existing layouts between helper blocks for no benefit. The lookup puts go at the end of the static block. The comment explains that SparseIntArray keeps its keys sorted and searches them by binary search, so the order of the put calls does not matter.

The dispatch has to be handled carefully. The switch divides with (localizedLayoutId-1)/50, so 396 through 400 still give 7 and belong in internalGetViewDataBinding7. I add category_item, fragment_featured, the two rhymes list fragments and layout_action_icons there. Id 401 gives 400/50 = 8, and today no case 8 exists. An id above 400 would match no case and return null, so the mapper would quietly hand back no binding. For ids 401 to 408 I write a new internalGetViewDataBinding8 and add a case 8 that calls it. It follows the same pattern as the other helpers. Each case compares the tag with the exact "layout/<name>_0" string, builds the matching BindingImpl on a match, and otherwise throws IllegalArgumentException with the layout name and the tag it received. I also correct the worked-example comment, because 408 now gives 407/50 = 8.

The capacity hints change to match: SparseIntArray grows from 395 to 408 and the sKeys HashMap from 397 to 410. The comments already say these values are only starting sizes, so correctness never depended on them. Raising them just avoids a resize of the SparseIntArray while the static block runs. The sKeys map also needs all thirteen tag strings. Without them, a lookup by tag string for any new layout returns null, even when the id path works.

Edge cases: the block boundary at 400/401 is where a mistake is most likely, since 400 must land in helper 7 and 401 in helper 8. The tag suffix "_0" must be exact, because any other tag throws. Each new BindingImpl class also has to exist and have a constructor taking the component and the view. The imports cover all thirteen, and the build will confirm them. The listener maps in the adapters changing to HashMap<String, Object>, and the call moving to DetailFragment.newInstance, are separate adjustments in those files. They do not affect the mapper.

A test should inflate each of the thirteen layouts through data binding and check that the result has the expected BindingImpl type. It should cover at least 400 and 401 to pin down the block split, and 408 as the upper end. It should check that the tag lookup returns the right R.layout for each new tag string. It should confirm that a wrong tag on one of the new layouts throws IllegalArgumentException instead of returning null. Finally, a spot check on an old layout such as workshop_joining_card shows that existing resolution is unchanged.